The CampaignClick serializer does not line up with the serialization API it implements. Its childSerializers declares and returns an array of Lazy, but the interface expects an array of KSerializer. Element 3 (placement) is passed to the encode, decode and getNullable calls cast as a Lazy, when it is the value that came out of the lazy holder. The descriptor setup also goes through a descriptor helper for its last two elements. The serializer should type-check against the kotlinx.serialization API and declare the same nine elements in the same order with the same optional flags.

Right now the serializer mixes up the lazy holder with what it holds. CampaignClick.childSerializers is a Lazy array, and slot 3 is read with getValue(). The result of that call is the placement serializer itself, yet every use casts it back to Lazy. That happens in encodeNullableSerializableElement, decodeNullableSerializableElement and the getNullable wrapper inside childSerializers. childSerializers also declares Lazy[] and builds a Lazy[] literal, even though its entries are StringSerializer.INSTANCE, IntSerializer-based nullables and other plain serializers. None of those are Lazy. The GeneratedSerializer contract, and the API these calls feed, want KSerializer, so the types are simply wrong.

The fix is to say KSerializer wherever a serializer is meant. That covers the return type and array literal of childSerializers and the three casts on serializers[3].getValue(). The local variable that holds CampaignClick.childSerializers stays a Lazy[], because that field really is an array of lazy holders. Only the value taken out of slot 3 changes type. I need an import of kotlinx.serialization.KSerializer for this. I could write the name out in full the way the sibling serializers sometimes do, but the cast appears several times in this file, so an import reads better. A more elaborate route would be a small helper that unwraps the lazy entry and returns a typed serializer. I'd rather not, because the cast is the shape the other serializers already use.

The descriptor block calls DescriptorHelpers.configureBoolPair to add elements 7 and 8. Its comment says it adds campaignType as required and name as optional. I'm not sure that helper belongs to the runtime API these serializers are built on; that still needs a look. Every other element in this block, and in the sibling serializers, is added with plain addElement calls. So I'll write two addElement calls: "campaignType" with false and then "name" with true. That keeps the order and flags the comment describes, and it reads like the rest of the block.

The order of elements 7 and 8 is the edge case. campaignType has to stay at index 7 and name at index 8. The childSerializers array follows element indices, and the decode loop sets the seen bits by index, so a swap would break both quietly. The nullable wrapping of entry 3 must also stay as it is, because placement is written only when shouldEncodeElementDefault says so or when it is non-null.

A test should round-trip a CampaignClick once with placement set and once with it null, so the KSerializer path for slot 3 runs in both directions. It should also check that the descriptor reports nine elements, with campaignType required at index 7 and name optional at index 8. Finally, it should check that childSerializers returns nine KSerializer entries with a nullable serializer at index 3.